The converter screen and the exponent formatting use bare magic numbers, the literal 21 for API-level checks and 0 as the input type of the result field. A reader has to know what those numbers mean, and nothing ties them to the Android platform. The code should say directly which API level and which input type it means, with no change in behaviour.

In ConverterActivity, toUnitInput is given setInputType(0) so the system input method cannot edit the result field, while setTextIsSelectable still lets the user copy from it. Two checks compare Build.VERSION.SDK_INT against 21. One guards setShowSoftInputOnFocus(false), which exists only from that level. The other picks between Html.fromHtml(str) and plain setText(str). ExponentItem makes the same comparison against 21 to choose between a sup/small HTML superscript and Superscripts.toSuperscript. These numbers stand for InputType.TYPE_NULL and Build.VERSION_CODES.LOLLIPOP, so I am replacing them with the named constants and importing android.text.InputType. The constants are compile-time values with the same numbers, so the generated code and all behaviour stay the same.

I am keeping each comparison exactly as it is, >= where the code checks for the newer API and < where it falls back to HTML, because flipping a bound would move the edge at API 21 itself. Adjusting the comment to name TYPE_NULL keeps it accurate. Other places in the project probably use the same literal 21 and still need a search, so the whole codebase ends up consistent. There is nothing new to test, but existing tests of the result field, and of exponent formatting on both sides of API 21, should still pass unchanged.